Calling Login while the device has no network connection crashes the plug-in. Whether sign-in fails or the current-player request fails, the game gets an exception instead of a logged failure. Login should log the failure and simply send no login result to Unity, in both cases, so a game started offline keeps running and can try again later.

Right now, when `gamesSignInClient.signIn()` completes unauthenticated, `MainActivity` builds its error log from `task.getResult().toString()`. When the task failed, `getResult()` throws, so the failure branch crashes instead of logging. `checkCurrentPlayer` has the same problem: it passes `task.getResult()` straight to `checkServerToken`, which throws when the player request failed. The fix is to read the result only when `task.isSuccessful()`. Otherwise the sign-in log should include `task.getException()`, and the player path should hand `checkServerToken` a null. That path probably already logs "登录失败，player为null" and sends nothing for a null player. I prefer this to wrapping the calls in try/catch, because the existing null handling then covers the failure and the log keeps the real cause.

The test should cover both failure points across several calls to `MainActivity.Login()` in one run. First, with the active `NetworkInfo` set to null before sign-in, the signIn failure is logged once. Next, with the network restored, exactly one `LoginResultCallback` is sent. Last, once signed in and offline again, the player-null message is logged once and the callback count stays at one. This depends on the test doubles failing these tasks when there is no active network, which still needs a check. The test also needs a Google account registered with the `AccountManager` shadow so that sign-in can succeed at all.